The check-in/out screen has three faults. After a check-in uploads a guest's face, that face stays loaded, so the next guest can be checked in with the previous guest's face. After a successful check-out, the room selection and the action button label are not reset as they are after check-in. A hotel with no floors crashes the screen. All three should be fixed.

Today `faceBitmap` is documented as set only by a successful liveness capture. Nothing clears it after `uploadFacPhoto()` runs on a successful check-in. The next guest therefore skips the "no face" toast and gets the last guest's photo uploaded, and `ivPhoto` keeps showing that face. I'll set `faceBitmap` to null and clear `ivPhoto` right after `uploadFacPhoto()`. I still need to confirm that `uploadFacPhoto` reads the bitmap synchronously and not in a later callback, or the reset would race it. I'll also update the field comment. In the other branch, a successful check-out only shows "办理成功". It doesn't call `checkGridAdapter.checkInAllChoose()` or reset `mTvAction` to "提交", so the selection and the count label go stale. I'll mirror the check-in branch there.

In the floor-loading code, `allFloor.get(floorAdapter.getCurrentIndex())` throws when the list is empty. A simple `isEmpty()` early return after setting the floor adapter's data avoids that. It doesn't call `setData` on the grid, so I should check whether stale rooms can linger there. A test should check four things. After one check-in, a second guest with a name, phone and room picked but no new capture gets "未录入人脸". Check-out then lists the occupied rooms. Select-all shows the right count. The rooms end up vacant.